The station lookups in PlaceStore no longer line up with how the user session store exposes saved places and how a station records that it is the home station. They need to follow that updated shape again, so that home, school and work lookups build and behave as before.

Right now getHomeStation, getSchoolStation and getWorkStation reach into localDataCtrl.myPlace as a property. getHomeStation also sets a flag named home on the returned StationDTO before handing it back. UserSessionStore now provides the saved places through a getMyPlace() accessor, and the station's home marker is called isHome. The lookups need to follow both. I'll call getMyPlace() in all three methods and set isHome on the home station. The logic stays as it is: the home station is still flagged on the stored object each time it is read, and a missing home still comes back as null through the safe call. School and work still come back as stored, with no flag set.

I'm only renaming here, not touching the mutation-on-read behaviour, so the existing comment still holds. Other callers of myPlace or of the old home flag probably need the same update, so I should search the project for them. Tests should check three things: getHomeStation returns the stored home with isHome true, it returns null when no home is saved, and the school and work lookups return their stored stations unchanged.